The secret-box bookmarks screen still calls ActivityTracker and ViewUtils through method names that the utility classes no longer offer under those names. Other activities, such as the app-lock and vault screens, are moving to a single lifecycle-tracking API. This screen needs to report resume and pause through the same API, and its bookmark list should keep its current over-scroll behaviour, so the project builds and tracks activities the same way everywhere.

In SecretBoxBookmarksActivity, onResume reports through ActivityTracker.onActivityResumed(this) and onPause through ActivityTracker.onActivityPaused(this). initView calls ViewUtils.applyListStyle on mBookmarkListView twice: once right after the findViewById and again at the end of the method. Across the codebase, activity tracking is settling on ActivityTracker.onResume and onPause. The app-lock main, change-password, OAuth and vault-tab activities all move to these names from several older variants (onActivityResumed, onActivityResume, register/unregister). The list helper used on the scan-trust screen becomes ViewUtils.disableOverScroll. This screen has to follow, or it will reference methods that no longer match.

I am only switching names. I am not changing what the calls do or when they run. The tracking calls stay after super.onResume and the title gradient update, and right after super.onPause. The mEnterAddPage and mOpeningUrl handling around them stays as it is. I keep both list-style calls as two disableOverScroll calls. The second call is redundant, but removing it is separate cleanup. I still need to check that disableOverScroll does only what its name says and does not drop styling that applyListStyle used to apply. If it does less, the bookmark list would look different. There is no behaviour here a unit test could usefully pin down. What matters is that the project compiles and that resume and pause still reach the tracker. Any other screens still using the old names need the same update.